In ServiceHospitalAct, the boolean field `flag` gives no hint of what it controls. It decides whether picking a hospital from the list changes the user's hospital or goes down the other path. It should have a self-describing name so readers understand the branch without tracing where the value comes from.

Right now `init()` reads the "flag" boolean extra, defaulting to false, into a field called `flag`. `toTriagePoint` then checks that field. When it is true, the method stores the chosen `TriagePointBean` into `this.hospital` and starts `mHospitalP`, which is the change-hospital flow. Otherwise it takes the else branch. The name `flag` forces every reader to work that meaning out, so I'm renaming the field to `changeHospital` and leaving the behavior exactly as it is.

I'm deliberately keeping the intent extra key as "flag". Callers that launch this activity probably put that key, and renaming it would mean finding and updating every caller, with a risk of silently falling back to false. That makes this a purely local rename inside this class: the declaration, the assignment in `init()`, and the check in `toTriagePoint`. A test only needs to confirm that a true "flag" extra still starts `mHospitalP` and that a missing or false extra still takes the other branch.